The model classes, starting with ActivationToken, build equals, hashCode and toString on helper classes with unclear names such as yd2, cs3 and xv8, called through single-letter methods and fields. Nobody can tell what these classes compute without digging into them. They should use the standard, documented builder utilities instead, with the same field-based behaviour.

Right now ActivationToken's equals creates a yd2, calls a(activationToken, rhs.activationToken) and returns the field a. hashCode feeds activationToken into a cs3 and returns b. toString builds an xv8(this, 0) and adds the "activationToken" entry. The meaning is guessable but not stated, and the same pattern repeats in CreateAccountResult, CastAndCrew, Program and probably more model classes. Commons Lang's EqualsBuilder, HashCodeBuilder and ToStringBuilder carry the same calling pattern with readable names: append, isEquals, toHashCode. So I can swap them in nearly one to one and keep each method's shape. I see no reason to hand-write Objects.equals and Objects.hash here, because toString would still need a builder.

The comparison must stay on activationToken alone, and null tokens must still work on both sides. HashCodeBuilder's default seed probably differs from whatever cs3 produced, so hash values may change. That only matters if something persists them, which still needs a look. ToStringBuilder's default output format may also differ from xv8's. commons-lang3 needs to be a dependency in the build. Tests should check that equal tokens compare equal and hash alike, that different or null tokens behave correctly, and that toString contains the activationToken value.